MessageAdapter exposes its current state through both a public field and a separate hand-written setter, setMCurrentState. Callers should use the plain Kotlin property instead of the Java-style setter. That removes the duplicate setter and keeps state updates in one idiomatic form.

Today MessageAdapter marks mCurrentState with @JvmField and also defines setMCurrentState, which only assigns the field. The adapter is being simplified to a plain `var mCurrentState`. Kotlin then generates the getter and setter itself, so the explicit setter has to go: a function with that JVM signature would clash with the generated accessor. In ZXListActivity the three call sites use setMCurrentState: the initial setup before the adapter is attached, and the ll_state_1 and ll_state_2 click branches. Each has to become a property assignment. Assigning through the property in Kotlin is the natural replacement. Keeping a renamed helper function would just bring the duplication back.

The behavior has to stay the same. The values 0 and 1 are still set before azServiceMessage is called with the matching status, and the comments that tie the state to the requested status stay. Other callers, especially any Java code that wrote the field directly, probably need a check because @JvmField goes away. A test should pin down that each tab selection leaves mCurrentState equal to the status it requests.